Several paths in the fuse SDK's init and lifecycle handling leave the game stuck or half set up. If the host config request fails, or returns something that cannot be parsed, the game never gets an init result. Declining a non-forced update has the same effect. Denying or only partly granting permissions during an update does nothing at all. Registration reporting is skipped on the cloud variant of channel 249. The CID SDK is not torn down whenever the platform SDK exists. The network receiver is also tied to the activity's lifetime. The game should always get an init result, and cleanup should be complete.

Right now the config fetch has two failure paths, a JSONException and the non-success branch. Both call HostFuse.setDefaultHostUrl(mContext) and then return. Nothing reports back through mCallback, so the game waits forever for init to finish. I'll call callInitFinish(mCallback, -1, "聚合SDK初始化失败") on both paths. I'm keeping the default-host fallback so later calls still have a URL. The update dialog has a similar gap. When mAppUpdate.model == 1 the code finishes the activity and calls System.exit(0), which is correct for a forced update. Any other model falls through with no result, so I'll add an else branch that calls callInitFinish(mCallback, 0, "聚合SDK初始化成功"). I still need to check whether another path already reports success after a non-forced update, because the game must not get two init results.

The permission listener's onNoGoPermission and onNotAllOk are empty bodies. A user who denies storage permission sees nothing happen. Routing both to showDownApkDialog() brings the download prompt back so the user can retry. I'd rather do that than fail init silently.

registerReport returns early whenever mPlatFormSdkImpl is null. On channel 249's cloud build the reporting goes through mPlatCidSdkImpl, so the guard has to exempt channelId == 249 when mPlatCidSdkImpl.isCloud() is true. The exemption only dereferences mPlatCidSdkImpl when the channel is 249 and the platform SDK is null. I should check that mPlatCidSdkImpl is never null at that point, and that the rest of registerReport actually reaches the CID implementation rather than mPlatFormSdkImpl. onDestroy also skips mPlatCidSdkImpl.onDestroy whenever the platform SDK exists, so I'll call it unconditionally after the platform teardown. That rests on the same non-null assumption, which needs a look.

The NetworkChangeReceiver is registered on mActivity, so it is tied to that activity's lifetime. I'll register and unregister it through getApplicationContext(), and both calls have to use the same context. Tests should cover several cases. A failed or unparsable config response must produce a -1 init callback. A non-forced update must produce a success callback, and a forced one must still exit. A permission denial must re-show the download dialog. The CID SDK must be destroyed even when the platform SDK is present.